When a database created by the first app version is upgraded, the saved mapping parameters cannot be read afterwards, because the columns that later versions added are never created. A user upgrading from version 1 should keep their parameters, with the newer values starting at their defaults.

In MappingDatabaseHelper.onUpgrade, the switch on oldVersion handles case 1 by creating the parameter3d table and then returning at once. Cases 2 and 3 run the column additions in a try block, but a version 1 database never gets there. It therefore keeps the original parameters table without the newer columns. Reads that expect those columns, probably through DatabaseManager.getParametersFromDatabase, then fail or lose the values the user saved. The fix is to drop the return so that case 1 falls through into case 2 and case 3 and receives the same column additions. The comment above the switch needs to say the same thing. Copying the column additions into case 1 would duplicate code, and falling through keeps a single path.

I still need to check that the column additions tolerate running right after the parameter3d creation. The try block may guard against columns that already exist, but that needs a look. A test should build a version 1 database that has only the original parameters table and a saved row, then open it through DatabaseManager. It should assert that theta and offset survive and that the new fields read their defaults: dx and dy at 0 and sub at 2.